The movement-of-product action is full of explicit downcasts that no longer do anything. The delegate lookups for a location or product by EAN code, and the inventory lookup by location and product code, already give back the right types, yet every call is wrapped in a cast to Ubicacion, Producto or Inventario. The casts add noise, draw redundant-cast warnings, and suggest that the delegate methods return a general type when they do not. The wanted outcome is the same action with identical behaviour, minus these pointless casts. This fits with the same tidy-up in the other actions.

Right now the action reads the origin and destination location codes and the product code. For each one that is present and non-empty, it calls the matching delegate's getRegistroPorCodigoEAN and casts the result to Ubicacion or Producto. It then copies the codes into lObjInventario and lObjInventarioAux. Later, before it decrements and increments stock, it calls inventarioDelegate.getRegistro with a location code and a product code and casts the result to Inventario. I take the delegates as already declaring these concrete return types, probably because they were made generic or typed earlier. That makes the casts redundant. They are what the compiler flags, and they hide the real contract.

The fix is to drop the casts and assign the delegate results straight to the typed locals. I'm not changing the variable types or adding an intermediate generic. The code is really telling me the signatures are already right, so the casts are the only problem. One thing I must confirm before removing each cast is that the delegate method's declared return type matches the variable or is a subtype of it. If any of them still returns Object or a shared base entity, removing the cast stops the code from compiling. In that case the right step is to fix the signature, not to keep the cast. I'll check getRegistroPorCodigoEAN on the location and product delegates and getRegistro on the inventory delegate.

Behaviour should not change. With a correct static type, a cast only runs a check that always passes. Null results pass through in the same way with or without the cast. The existing null checks on lObjInv and lObjInvAux stay as they are. The same holds for the unguarded getCodigo calls on the looked-up location and product, so an unknown EAN acts exactly as it does today. The hard-coded "998000000000" argument to decrementarInventario and incrementarInventario is left alone too.

The same tidy-up belongs in the sibling actions. These include the location detail action's casts on request.getParameter, which already returns String. Another is the session-variable helper in GenericoAction, which reads from a HashMap<String, String> and so already yields String. A test does not need new assertions, because this is a compile-level cleanup. The existing flow should still pass: moving a quantity between two EAN-identified locations decrements the origin and increments or creates the destination. The real check is a clean compile with no redundant-cast warnings in these files.